The watch test for sleep (job 2) only proves that the sleep file is fetched and that the query then reports the sleep-result library as missing. It never checks that a night of sleep actually reaches the app. I want the test to follow the real user path instead. On the sleep screen, tapping 同步 should fetch the night's sleep file from the watch (44/1, category 2) and decode it. The night should then be uploaded to the server and shown on the screen. Without this, a broken sleep sync would go unnoticed. The test must also stay independent of the tests before and after it.

Right now `fetchesSleepFileFromWatchAndReportsMissingSleepLibrary` serves a four-byte file for category 2 and calls `HuaweiBandManager.getInstance().querySleepData` directly. It then asserts that exactly one 44/1 frame went out and that the callback reported "1 sleep result library not available". That only covers the transfer half of the job. Nothing parses the night, nothing is posted to the server, and the sleep screen a user actually taps is never started. I want to replace it with `syncsWatchSleepFromSleepScreen`, which drives the whole chain.

The watch needs a night it can plausibly decode. I build it from midnight of today using `DayTimeUtils.getDayStartMillis(0) / 1000`. The start second goes out as four big-endian bytes, followed by the two header bytes 1 and 164; I don't try to interpret the second one here. After the header comes one state byte per minute. The spans are 10 minutes of state 4, then 120 of state 1, 90 of state 3, 60 of state 2, another 120 of state 1, and 20 of state 4. Reading those codes as awake, light, deep and dreaming, the expected totals are 90 deep, 240 light (the two 120-minute spans) and 60 dreaming. Each span is kept separate, so a parser that drops segments would show up in the numbers. The 30 awake minutes should probably not count toward sleep time. That leaves 390 minutes, about six and a half hours, which is why I expect the target-hour view to read "06". I'm inferring the rounding, so that assertion needs a check against the screen code.

To get to the sync button, the activity has to believe a Huawei watch is bound and reachable. I set the bind state with `setDifferDeviceBindState("HUAWEI_HA580")` and point `PrefKeys.bleDeviceName` at the test MAC. Through the Robolectric shadows I also enable `FEATURE_BLUETOOTH_LE` and grant `ACCESS_COARSE_LOCATION`, since the screen probably checks both before syncing. Then I build `SleepActivity`, click `tv_sport_press_num`, and wait until `tv_progress_tips` shows "数据上传成功!". Waiting on the visible tip is better than calling the manager again, because it proves the screen's own flow finished the upload rather than some side call.

The assertions pin the path down end to end. Exactly one 44/1 frame must go out, so the file is fetched once rather than retried. The first row of the server's "sleep" table must carry deepSleep "90", lightSleep "240" and dreamTime "60", the strings the server stores. The on-screen hour must read "06". Together these catch a parse error, a failed upload and a screen that never refreshes.

This test now leaves files behind. `CommonFileRequestManager` writes fetched files under its application's folder. If its singleton survives into the next test, it would keep pointing at a folder from a dead application. So the teardown needs `CommonFileRequestManager.releaseInstance()` next to the existing resets of `DeviceManager`, `DeviceConfigManager.instance` and `HiHealthDataStore.kit`.

Edge cases to keep in mind: the night starts at local midnight, so the day boundary and timezone handling in `DayTimeUtils` decide which day the record belongs to. The test should keep deriving the start from that same helper rather than hard-coding a timestamp. The new imports are limited to what the test needs: `PackageManager`, `TextView`, `ByteArrayOutputStream`, `Map`, `SleepActivity` and `DayTimeUtils`.